Retrieving a manager's forward status no longer fits the reworked API client and forward status model used elsewhere in routing. Manager entries should build and be judged active or inactive by the same rule as the user's own forwards, so both views agree.

Right now `run()` fetches the manager's forward through `RetrofitBuilder.getProfileService()` and reads the result with `getOrNull()`. It builds a `ForwardStatus` from `forwardTo`, `forwardType` and the server's `modeActivated`, and always sets `modeDeactivated` to false. The sibling retrievals now use `profileService`/`groupService` properties and `result.value`/`result.error`, and `ForwardStatus` has changed shape, so this class has to follow. I could keep trusting a server activation flag, but in `handleForwardActivation` any forward type other than "Deactivation" counts as active. Using that rule keeps manager entries consistent with the user's own forwards.

So `isActivated` becomes `"Deactivation" != it.forwardType`, and `forwardTo` maps to `forwardDestination`. A null or unknown type will count as active, the same as in the user path. A failed call still leaves the manager's previous entry in place, and other managers' entries stay untouched. Tests should check that "Deactivation" gives an inactive entry and other types give active ones. They should also check that a failure leaves the map unchanged and that replacing one manager's entry leaves the others alone.